Launching an app from a local file URI (for example "file:///...") always fails with "No app found", even when the file is there, because the disk check reads the URI string as a plain path. Separately, HTTP launch checks leak response bodies. Both should work cleanly.

Right now the launch check treats the argument as found when `assets.exists(uri)` or `File(uri).exists()` returns true. `uri` is a URI string, so `File(uri)` takes the whole text, scheme included, as a path name. A "file:" URI then never matches a real file and the code falls through to `launchFailed`. Building the file from `URI(uri)` parses the scheme and path properly. One caveat: the `File(URI)` constructor throws when the URI has no scheme, is not a file URI, or carries a query or fragment. The asset check runs first and short-circuits, but bare paths or other schemes that reach this branch would now throw instead of failing cleanly. Probably that needs a guard or a look at what callers pass.

In `RequestCallback.onResponse` the `Response` is never closed, so OkHttp keeps hold of the connection. Only the callback's firing seems to matter here, so I close the response straight away, before posting to `scope.handler`. A test should pin down that an existing file URI launches, that a missing one reports "No app found", and that the response gets closed.